In ChatTest, the test webPageOpensPrivateChatAndCustomerService declares `throws Exception` even though nothing in it throws a checked exception. It also spells out android.os.Bundle in full where an import would do. Tidy it so it reads like the rest of the test class and says nothing misleading about failure modes.

Today the test starts with home(1), builds its extras with a fully qualified android.os.Bundle, puts a shop URL under "url", opens CustomWebViewActivity, and casts to the AndroidtoJs bridge. The method declares `throws Exception`, but the calls I can see do not seem to need it. I still have to confirm that nothing later in the body throws a checked exception. If something does, the compiler will tell me and I keep the clause.

The fix is a cleanup only. I add an import for android.os.Bundle at the top next to the other android imports and use the short name. I also drop the throws clause. Keeping the qualified name would work, but it is noise, and importing is how the rest of the file handles Android types. The import must not clash with any other class named Bundle in the file. Behaviour does not change, so the existing assertions stay as they are and nothing new needs testing. The test just has to compile and pass as before.